Child views measured through ConstraintLayoutMeasurer get the wrong size whenever the parent has asymmetric padding. Horizontal padding is subtracted when computing height specs and vertical padding when computing width specs, and the bottom padding is ignored entirely. For match-parent heights, the anchor checks look at the left and right anchors while reading the top and bottom offsets. The result is children that are too wide or tall, or a null dereference when horizontal anchors exist without vertical ones. Each axis should be measured using that axis's own padding and anchors.

Right now the measurer builds totalPaddingX from paddingLeft plus paddingRight, but totalPaddingY from paddingTop only. Then the two values are used crosswise. The width specs for WRAP_CONTENT, MATCH_PARENT and MATCH_CONSTRAINT pass totalPaddingY to ViewGroup.getChildMeasureSpec. The height specs for the same three cases pass totalPaddingX. With equal padding on every side this almost works, but the missing paddingBottom still makes widths too generous. With asymmetric padding, both axes come out wrong.

The MATCH_PARENT height branch has a second mistake. It guards with measureInput.leftAnchor and measureInput.rightAnchor, then reads topAnchor.resolvedOffset and bottomAnchor.resolvedOffset. If a widget has horizontal anchors but no vertical ones, this dereferences a null anchor. If it has vertical anchors but no horizontal ones, their offsets are silently skipped. The width branch uses left and right for both the check and the read, so it serves as the model.

The fix is to make each axis consistent. totalPaddingY should include paddingBottom. Every width spec should use totalPaddingX, and every height spec should use totalPaddingY. The height branch should check the same anchors it reads.

I could swap the two variable definitions instead of fixing each use site. That would leave names that lie and a still-missing bottom padding, so I prefer correcting the uses. MATCH_PARENT keeps adding baseCoordX or baseCoordY on top of the padding, so anchor margins are still subtracted from the available room as before. The FIXED cases build EXACTLY specs from measuredWidth and measuredHeight and do not involve padding, so they need no change.

One thing to keep in mind is that these are plain int paddings, so the sums cannot be null. I should still look at whether baseCoordY is initialised before the guarded assignments, as baseCoordX probably is. After the fix, a widget with no vertical anchors skips both offset reads. This file is the only place touched, but callers that perhaps compensated for the old behaviour are worth a quick look.

A test should use a parent with distinct values for all four paddings, for example left and right differing from top and bottom, and an AT_MOST or EXACTLY parent spec. It should then assert that:
- a WRAP_CONTENT child's width spec size equals the parent width minus left and right padding;
- its height spec size equals the parent height minus top and bottom padding;
- a MATCH_PARENT height case with top and bottom anchors subtracts their resolved offsets as well;
- a MATCH_PARENT height case with only horizontal anchors measures without throwing.